The Twitter sign-in path has to be tested both offline and online, the way the ad banner tests already do. Today the only way to flip the network state and notify the app lives privately inside the ad banner test. So a new Twitter test would have to copy it. Any test built on the shared launch base should be able to go online or offline, with the app told through the system broadcast.

Right now AdBannerTest keeps a ConnectivityManager field that it fills in setUp from activity.getSystemService. It also has a private setOnline(boolean) helper. That helper sets the shadow's active network info to a connected Wi-Fi ShadowNetworkInfo, or to null when offline. It then sends a CONNECTIVITY_ACTION broadcast and idles the looper. The new Twitter sign-in test needs the same steps, so it can check the offline toast and then go back online. Copying the helper would leave two versions to drift apart.

I'm moving setOnline into AppTestBase as a protected method, with its behaviour unchanged. Rather than keep a field there, it looks up the ConnectivityManager from the activity each time it is called. That way it works in any subclass after launch() with no extra setUp. AdBannerTest then drops its field, its setUp lookup, the helper and the NetworkInfo and ShadowNetworkInfo imports. It still calls setOnline, which now comes from the base class. The ConnectivityManager and Intent imports stay in AdBannerTest, since other code there probably still uses them. The existing banner tests should pass unchanged. The Twitter test should show the offline toast after setOnline(false).